The producers that subscribe to service and vehicle events are each wired to a different copy of the event connection classes, and each uses a different subscription method. The air-conditioning action should use the shared event connection API like the others, so every producer observes events the same way.

Right now AirConditioningAction imports AccountEvent and ConnectionManager from the connection package. It builds a ServiceEvent request for "air-conditioning" with three nulls and 60, then passes that request to eventSender.eventFlow and wraps the result in MappedFlowR with 20. The sibling producers have the same duplication. The departures provider calls send, and the lock source calls subscribe. Each one has its own AccountEvent and ConnectionManager. Since they are all being moved to the shared asyncevent package and its observe method, this file should move too. Otherwise it keeps depending on an API that is going away.

I change only the imports and the method name. I leave the constructor arguments and the MappedFlowR wrapping with 20 alone. The return type of observe probably changes to a kotlinx Flow, so I should check that MappedFlowR still accepts it. The VehicleStatus action also swaps EventScope for UserType, but nothing here passes a scope. Any other users of the old connection package still need a look. A test should show that invoke requests the "air-conditioning" ServiceEvent through observe and returns the wrapped flow.